ReceiptActions, the lambda that re-runs ReceiptUploadSection on recomposition, uses opaque types and helpers (t_2, T.b_2.x, l2.Unit, y2.Function0/Function2). This makes the code hard to read and maintain. It should use the real Compose runtime and Kotlin types so the intent is clear.

ReceiptActions captures the arguments of one ReceiptUploadSection call. Its invoke passes the first argument, cast to t_2, back in as the composer, along with T.b_2.x(this.state | 1) as the changed flags, and returns l2.Unit.INSTANCE. From how they are used, t_2 is probably the Compose Composer, T.b_2.x is probably the helper that turns the stored state into recompose flags, and l2.Unit and the y2 function types probably stand for Kotlin's Unit, Function0 and Function2. I want the class to use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces.

The behaviour has to stay exactly the same. The same arguments go in the same order, and the flags are still computed from this.state | 1. Only the names and imports change. Other lambdas in this package, such as DialogContentLambda, are getting the same treatment. Some of them still call T.b_2.x, so I need to check that updateChangedFlags really is the same function. It also needs checking that ReceiptUploadSection's signature accepts Composer, since I cannot confirm that from this file alone. A test or build should show that invoking ReceiptActions still re-runs the section with state | 1 and returns Unit.